CanvasTest and UndoTest each carry their own identical helper that selects shapes by clicking their ovals, the later ones with Shift held. These two copies can drift apart. The test helper class should offer one shared way to select shapes, so every test picks shapes the same way.

Today both CanvasTest and UndoTest define a static select(int...) that switches to the Select tool. It then clicks at x = 150 + 200 * s, y = 150 for each shape index s, with no modifier on the first click and Shift on the rest. The two bodies match word for word, and each reads its own class's canvas field. I want one copy in Ui, next to tool, click and key. Ui has no canvas of its own, so the helper has to take the Component as its first argument, like click and key already do. The doc comment should state the layout it assumes: the oval drawn at x 100 + 200 * s, which gives the centre at 150 + 200 * s.

Both test classes then drop their local select, and every call becomes Ui.select(canvas, ...). In UndoTest's move the varargs array is passed straight through. It is worth checking that an empty shapes array still just switches tools. The existing selection tests, such as the one checking selectedHeaderVec after selecting 0 and 2, should pass unchanged.